Tapping a video in the battery-charging "new" or "hot" list can crash with a ClassCastException instead of opening the charging-animation screen, because the list item is forced into a Serializable that its type may not be. Tapping an item should reliably open that screen with the chosen video.

Both the news and hot fragments take the tapped item from batteryAdapter.data, cast it with "as Serializable", and put it under "videoBean" in a Bundle for ToolSetChargeAnimActivity. The comment already warns that the cast throws ClassCastException if the bean type is not Serializable, so the crash probably comes from the bean class not declaring the interface. The unchecked cast hides that from the compiler, so nothing catches it until a user taps an item.

I'll have the bean type implement Serializable and drop the cast and the java.io.Serializable import in both fragments. Then putSerializable only compiles if the type really is Serializable. I'm not switching to Parcelable, because the "videoBean" key and however ToolSetChargeAnimActivity reads it stay the same. Any field types inside the bean also need to be serializable, or writing the extra fails with NotSerializableException. A test should tap an item in each list and check that the activity starts and can read the bean back from the extra.